On the new-figure tab, if I pick a gender while offline and then come back online and tap the empty view to retry, the figures that load should already be filtered by my chosen gender. I need a test that holds this behaviour in place, so a retry never shows a list that ignores the choice I made.

The existing tests in NewFigureFragmentTest cover loading figures and the empty view. They do not cover a gender choice made while there is no network. Offline, the fragment shows emptyView, but genderSwitch can probably still be clicked. When the connection returns, a tap on emptyView reloads. The risk is that the reload uses a default or stale gender and not the one picked earlier. The fix is a test that reproduces this sequence. It should not be a unit test on some filter helper, because the bug lives in the interaction between the switch, the retry and the loaded adapter.

The test signs in and serves the figures. It saves the active NetworkInfo, then clears it with shadowOf on ConnectivityManager. It waits for emptyView to be visible and clicks R.id.male. Then it restores the network, clicks emptyView, and waits for the viewPager adapter count to reach 2, which is probably the number of male figures in serverFigures. If the count stays at the full set, the choice was lost. If the fragment turns out not to carry the choice through the reload, I will need to check it too.